On the meeting member list, tapping a member decides whether to open their profile, or to show the "该成员是匿名参与！" toast for a private member, from the screen's edit mode. It should depend on whether the viewer has joined the meeting. Joined viewers should open any member's profile. Viewers who have not joined should see the anonymous toast for private members, matching how the list displays them.

Right now the click listener checks `activity.isEditMode()`. In edit mode it opens `UserInfoActivity` for any tapped member. Outside it, the profile opens only when `membersChanged` is false and the member is not a private joiner, and a tapped private joiner gets the toast. Edit mode is the wrong question. The adapter decides whether to reveal a private joiner's name and avatar from `InvitePeopleManageActivity.hasJoined(activity)` (admins, via `isAdmin`, always see them), so a tap could open or hide a profile that the row itself treats the other way.

I'll swap both `isEditMode()` checks for `InvitePeopleManageActivity.hasJoined(activity)` and leave the `membersChanged` and `isPrivateJoin()` logic alone. Using the same helper the adapter uses keeps the row and the tap consistent. The empty-list guard stays. I should probably still check whether `hasJoined` is true for the owner or admin too. If it isn't, an admin who sees a private joiner's name would get the toast on tap instead of the profile. A test should cover three cases. A joined user taps a private member and the profile opens with no toast. An outsider taps the same member and only the toast appears. An outsider taps a public member and the profile opens.